After a non-expert user logs in, the background service is started with an implicit intent that only names the action "LemonService". On Android 5.0 and later, calling startService with an implicit intent throws an IllegalArgumentException, so login can crash or the service never runs. The service should start reliably on all supported versions.

In the successful-login branch of LoginAndRegActivity, when SoftInfo.getInstance().userType is not "3", the code calls startService(new Intent("LemonService")), starts the main activity, and then posts a delayed Runnable. That intent carries only an action string, with no component. Since Lollipop the platform rejects implicit service intents with an exception. Even when no exception is thrown, the intent only reaches the service if the manifest has a matching intent-filter, which I still need to check.

The fix is to name the component explicitly with new Intent(getActivity(), LemonService.class), using the same getActivity() context the expert branch already uses. That means importing cn.dalvinia.lemonheart.service.LemonService. I prefer this to setting a package on the implicit intent because it does not depend on the action string at all. The expert path and the delayed Runnable stay as they are. Other places that start or stop the service with the "LemonService" action probably need the same treatment, so I'll search for them. A test should log in as a non-expert user on API 21 or later and confirm that LemonService is running and nothing is thrown.